Many activities and fragments still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(RecyclerView)`. Those casts are redundant with the current support libraries, make the code noisier and trigger lint warnings. Drop them throughout the views so setup code stays clean and consistent.

In `Select_Language_Activity`, `onCreate` casts the result of `findViewById(R.id.SL_Toolbar)` to `Toolbar` and the result of `findViewById(R.id.languageList)` to `RecyclerView`. Recent SDK and AppCompat versions declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the variable. The casts add nothing and lint marks them as redundant. I remove the casts and leave the variables and the calls that follow them alone: `setSupportActionBar`, the title, the back drawable, `setHasFixedSize`, and the two-column `GridLayoutManager`. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just without an explicit cast in the source.

The same cleanup belongs in the other activities and fragments, including the fragment calls through `view.findViewById`. Keeping the style the same everywhere matters more than any single file. Nothing new needs a test. The existing screens should still build and inflate, and a compile run that raises no type errors is the real check.